The test harness can start the MIDlet and step frames, but it has no way to reach the main menu, start a given level from the level list, or put the player at a chosen map spot. Game-screen tests need these so they can drive real play with keys.

Right now Harness offers start, frames, press, release and state(), which returns THE_INFILTRATOR_N60.screenState. Every game test would have to repeat the same key sequence by hand: wait out the loading bar until state() leaves 0, then press select (-5) to get past the intro. After that it is Start Game, then past the story, then down (-2) once per row of the level list, then select to land on that level's intro. I want that sequence in two small helpers, menu() and level(row), so tests read as intent. level returns this so a test can chain it.

Placing the player is the other need. The player's sprite keeps its place on screen while the map scrolls under it, so I set scrollX and scrollY to playerX and playerY minus the target point. I do this instead of walking there with keys, which would be slow and could get blocked on the way. Setting scroll directly skips any collision on that frame, so tests should place clear of objects and then walk into them. Reaching the level list probably also depends on how many rows it shows, so tests may need to set nrOfOptions first. A test should confirm that level(0) lands on the game screen with levelState 2.